The coroutine lambda classes are annotated with a `CoroutineMetadata` annotation. The Kotlin coroutine runtime does not recognise it, so stack traces and debugger views for these suspend lambdas carry no class, file, method or line information. They should carry the standard Kotlin debug metadata instead.

Today `OngoingNotificationUpdater` is a `SuspendLambda`. Its class annotation is `@CoroutineMetadata(className = ..., fileName = ..., methodName = ..., lineNumber = {})`. The coroutine runtime reads debug information only from `kotlin.coroutines.jvm.internal.DebugMetadata`, using the short attributes `c`, `f`, `m` and `l`. So this annotation is probably invisible to stack-trace recovery and to the coroutine debugger. The fix is to import `DebugMetadata` and re-express the same data under those short keys, keeping every value unchanged, including the empty `l = {}`. I could keep the custom annotation and teach something to read it, but that would mean keeping a parallel mechanism alive for no gain.

The same swap is needed across every suspend lambda: the DataAccessManager runners, the FocusMode initializer and the SleepInsights lambdas. Some of those carry a single line number and two carry arrays. I still need to check whether anything else refers to `CoroutineMetadata` before I drop it. A test should assert that reflection finds `DebugMetadata` on these classes with the expected `c`, `f` and `m`, and an empty `l` here.